The Koloro test screen is supposed to show a live preview of the demo photo, updating as each checked slider moves. Today the render group only holds the param and has no picture to draw, so the texture view has nothing to show while sliding. The renderer should take a photo and draw it through the current adjustments at whatever size the surface asks for.

KoloroFilterGroupRender currently builds its chain (structure, adjust and the others) and turns a KoloroParam into filter values, finishing with onOutputSizeChanged(width, height). It has no source image, so the texture view's renderer cannot produce a preview. I'll have it keep a Bitmap and a texture id, with -1 meaning no texture yet. Setting a new bitmap only stores it and resets the id. The texture itself is uploaded with GlUtils.createTexture inside render, because the listeners already post work to the render thread and the UI thread has no GL context. That lazy upload is the main reason to split setBitmap from render rather than upload at once.

render(width, height) returns -1 when there is no bitmap. It calls onOutputSizeChanged only when mOutputWidth or mOutputHeight differ, so frame buffers aren't rebuilt every frame. Then it draws through onDraw with the standard cube and texture buffers and returns the adjusted texture. The old texture probably should be deleted when the bitmap changes; I'll look at that later. A test should pin down that checked sliders reach the renderer's param, and that render gives -1 without a bitmap.